The trading, main-screen and start/login tests rely on option expiry months of December 2026 and January 2027. Once the real calendar passes those months, the app may treat them as expired, and the tests will then start failing with no code change at all. The suite should keep using expiry months that stay well in the future, so it keeps passing for years. The tests should still check the same things as today: the default month, moving from December to the next January, and the month carried in request query strings.

Right now the tests assert literal month strings. The saved contract's `ym` is expected to be "202612". The `/stat`, `/md/` and `/exec` queries are expected to end in `date=202612`. Picking the second entry in the month popup is expected to give "202701", and the stored `datebody` preference must contain "202701". These values probably match the data the mock server returns for `/date` and the fixture contracts. The problem is that the values are tied to the real calendar. If the app filters or defaults expiry months against the current date, these assertions will break on their own once those months are past.

I could inject a fake clock or work out the months from today's date. That would mean controlling the app's time source, which I have not confirmed exists. Computed expectations would also make the tests harder to read. The simpler route is to move every fixture month far into the future: 202612 becomes 203012 and 202701 becomes 203101. This keeps the December-to-January year rollover, so the month-popup tests still cover the case where the year changes.

Every place that uses these months has to change together. That means the literals in this trading test and in the main-screen test, including the `ContractTable` rows it seeds and the `TimeStatItem.ym` it checks, plus the `datebody` check in the start/login test. The mock server's date and contract fixtures probably need the same new months, and I still need to look at those. The tests should still pin down the default first month, selecting the second month, and the exact `tg=…&date=…` queries.